The profile screen keeps its header picture in a field named profileImage2. No first profileImage exists, so the "2" suggests a sibling that isn't there. Anyone reading the screen has to check whether a second image view is involved. The same kind of numbered or vague name turns up in other activities too. In this screen the field should simply be named for what it is, with no change in behaviour: the loaded bitmap, the placeholder fallback and the Glide load should all work exactly as before.

UserProfileActivity has a private ImageView named profileImage2, bound to R.id.toolbar_image in the view setup. The image-loading block uses it in three ways. If a local file decodes to a bitmap, it sets that bitmap. If nothing decodes, it sets a placeholder background and the im_international_roaming drawable. The background call is setBackground on SDK 16 and above, setBackgroundDrawable below that. When only a remote file path exists, Glide loads into it. Nothing in the class accounts for the "2" suffix, and it misleads readers into looking for another image field.

I'll rename it to profileImage everywhere it's referenced. A more descriptive name such as toolbarImage is possible, since the layout id is toolbar_image. But toolbarImageLayout already sits right next to it, and profileImage reads naturally alongside nameText and numberText, which describe the profile. The field is private, so every use should be in this class. I still need to confirm that no other field or local variable already uses the name profileImage and would be shadowed. The SDK branch and the placeholder logic stay exactly as they are.

The same cleanup belongs in other activities in this batch: button1 becomes doLaterButton in VoiceMailActivity, powerManager1 becomes powerManager, uiType2 becomes currentUiType, and phoneNumber2 becomes phoneNumExtra, along with the comments that mention it. Since this is a pure rename, the main check is that it compiles. A screen test on the profile should show the decoded bitmap when the local file exists, the placeholder image when decoding fails, and the Glide path when only a remote path is set.